The feedback chat adapter is typed to hold nullable messages, even though a chat session never contains a null message. To keep its view types honest, it falls back to a made-up "other text" type. The adapter should hold non-null messages, and every message should be shown by its own type.

Right now FEIXIANGChatAdapter extends BaseQuickAdapter<Message?, QuickViewHolder>. Its getItemViewType reads list[position]?.type and falls back to MessageKt.TYPE_TEXT_OTHER. The fallback is not a real choice. The feed comes from SessionObserver, whose own comment says a null entry throws during filtering. So a null never reaches the list, and the fallback only exists to satisfy the nullable type. I want the item type to be Message, with getItemViewType returning list[position].type directly, and no silent default that could hide a bad entry as support text.

This has to change together with the rest of the feedback screen. SessionObserver should cast to List<Message>. The evidence adapter and its click listeners also go non-null. There, the null "add" tile becomes a real sentinel item, and the bind code still treats a null item as the add tile, so that screen keeps working. onBindViewHolder in the chat adapter probably still needs a look to match the new generic. A test should check that each message type picks its own layout.